The banner ad views use different accessor and setup names than the native banner base class they extend, so the banner classes no longer line up with it. Bring them onto the base class's vocabulary. Banner layouts without a tips label should work without extra boilerplate.

Today the tips setup in AbstractBannerAd wraps the tips TextView in a TextBannerListener. The renderer setup hands the banner renderer to setRenderer. Subclasses such as CardAdView and NewsAdViewBinder each define their own accessors (getCountdownText, getBottomButton, getAdIconView and similar) and look views up through rootView or bannerView. The base class now works through one set of names: getTipsTextView, getClickView, getActionTextView, getCloseView, the bannerContainer field, and setListener for the renderer. So I pass the renderer through setListener, and I wrap the tips view in ProgressTextView instead of TextBannerListener.

I also give AbstractBannerAd an overriding getTipsTextView that returns null. Subclasses without a tips label then need no stub, and the existing null check keeps them from getting a banner listener. CardAdView still overrides it and installs its own CountdownTextUpdater in initBannerView. The concrete views need renaming to match. Other banner subclasses still need a look. A test should pin down that a banner without a tips view attaches no tips listener, and that the renderer reaches the base class through setListener.